Calling getOpenCount on ForegroundTracker can throw. The method builds TextView instances with a null context, and when that fails the exception reaches the caller. The method should always return its value of -1 and not crash whoever asks for the open count.

Right now getOpenCount formats the current date with SimpleDateFormat four times. It also creates two TextView objects, aux and pane, each passed null as its context, and sets their text to "12331" and their colour to Color.WHITE. Only then does it return -1. A TextView built without a context will probably fail at construction or on the first setter. Because nothing catches that failure, it escapes from getOpenCount, and a caller that only wants a number gets an exception. None of this work affects the result.

I plan to wrap that block in a try and catch RuntimeException, with a short comment saying the views need a context that this class doesn't hold. The method then falls through to return -1 on every path. I'm catching RuntimeException rather than something narrower because the exact failure type from a null-context view is unclear. It could be a NullPointerException or something else, and it may vary by platform. Errors are still left to propagate. The return value stays the same.

A test should call getOpenCount and check that it returns -1 without throwing.